The screens cannot build the request presenter the way they need to. The selfie activity creates one from just a numeric kind, then builds the one it keeps from the error dispatcher. Neither form matches what the presenter accepts today, so the screens do not compile.

RequestPresenter2 has a full constructor that assigns sessionRenewer, pendingRequest and requestType. Its interactor dependency is typed as DorleMexInteractor from app.selfie. The activity now calls RequestPresenter2(4) for a placeholder presenter. It then calls RequestPresenter2(ErrorDispatcher) and keeps that one as its real presenter, passing the dispatcher object itself rather than a new instance. I will point the DorleMexInteractor name at app.selfie.caf.ErrorDispatcher through the import alias. The rest of the class keeps that name, so its references stay unchanged. That is less churn than renaming every use. Whether the call with ErrorDispatcher then resolves to the existing constructor still needs a check.

I will add a secondary constructor that takes kind: Int. It sets kind, a DisposableBag(0) for disposables and a PresenterSession(3) for sessionRenewer. It does not set pendingRequest or requestType, so I need to check how those fields are declared and whether they are read before injection swaps in the real presenter. A test should build the presenter from a kind only and confirm that kind, disposables and sessionRenewer are set. It should also confirm that building from ErrorDispatcher still compiles and behaves as before.